On the group profile editing screen there are three problems. Tapping the back button in the header only hides the keyboard and does not leave the screen. When a group already has a pending temporary cover, a newly picked or captured image can be ignored, so the crop step shows the old cover instead. The rotated avatar image is written to disk without the stream ever being closed. The back button should go back. The image the user just chose should always be the one cropped. The file write should release its resources.

In `onClick`, the `R.id.ll_back` case calls `hideKeyboard()` and nothing else, so the header back control never leaves the activity. I'll have it call `onBackPressed()` so it behaves the same as the system back key. Whatever the activity does on back will then apply to this button too. I haven't checked whether there is an override, so that still needs a look. If the keyboard should still be dismissed on back, that may need confirming as well.

`cropAvatar(inputPath)` reads `tempGroupAvatar` from `AppSettings` and, if it is non-empty, overwrites `inputPath` with it. The comment says the code relies on `openPhotoPicker` clearing that key first. Only the album path is protected that way, so any other route into `cropAvatar`, such as a camera capture, is silently replaced by the stale temp cover. I could clear the key in every caller as well, but that spreads the same fragile rule around. It is simpler to make the precedence explicit: use the stored path only when `inputPath` is empty. Then a caller passing a real path always wins, and an empty argument still falls back to the saved cover. If both are empty, the existing empty check still applies. The clearing in `openPhotoPicker` stays, and I'll reword both comments so they no longer describe the old precedence.

In the rotation branch, `new FileOutputStream(file)` is passed straight into `compress` and never closed. That leaks a descriptor and may leave the data unflushed before cropping reads the file. I'll hold the stream in a local, compress into it, and close it in a `finally` guarded for null, catching `IOException` on close. That needs the `java.io.IOException` import. A test should confirm three things: a non-empty `inputPath` is used even when `tempGroupAvatar` is set, an empty `inputPath` falls back to it, and tapping `ll_back` finishes the screen.